The dialog content composables (column, row and box layouts, success and confirm dialogs, the clickable scrim box) talk to the composer through internal fields and helper methods rather than its public accessors. They read the key hash, the current composition locals and the inserting flag straight off the implementation, and close nodes with a raw `end(true)`. Other composable files use different internal names for the same things. The dialogs should go through the composer's public API so they stay correct when the runtime changes its internals, and so every layout file uses one consistent form.

Each layout node in these dialog bodies follows the same pattern. It builds a modifier and a measure policy, reads `impl.compoundKeyHash` through `Long.hashCode`, takes `impl.currentLocalMap()`, and materializes the modifier. It then calls `startReusableNode`, branches on `impl.inserting` to either `createNode(nodeConstructor)` or `useNode()`, writes the node values, and finally closes the node with `impl.end(true)`. The sequence is right. What is fragile is how it reaches the composer: through a field and helper methods of the implementation class, not members the composer exposes as its contract.

That coupling is the problem. Nearby files show it is not even consistent. One reads `compositeKeyHash` with `currentCompositionLocalMap()`, another reads `compositeKeyHashCode`, and one stores the locals in a `ComposeNode`-typed variable. Any change to the runtime's internals breaks these call sites one by one, and someone reading the code can't tell which name is the real one. The composer already offers `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `endNode()`. Those are what generated node-emission code is meant to call, so I want every site here to use them.

I'm choosing `endNode()` over keeping `end(true)` on purpose. `end(true)` is the internal group-closing routine with an "is node" flag. `endNode()` is the public pairing for `startReusableNode` and `startNode`, and it says what the call means. I could wrap the old calls in a small local helper, but that would just hide the internal dependency instead of removing it. Calling the public members directly keeps each site readable and matches what the other composable files are moving to.

The nesting must stay exactly as it is. The first dialog closes its row and then its column with two consecutive closes. The success dialog closes only the column before emitting the close icon, which stays a child of the box, and closes the box after that icon. The confirm dialog closes row then box. The scrim box closes once after the `Surface`. Each `end(true)` becomes one `endNode()` at the same position, so the count and order of closes stay unchanged. The skipped branches, which call `skipToGroupEnd()`, stay as they are. The key hash is still read before `startReusableNode`, and the node is still created or reused before its values are written. The `Long.hashCode` wrapper stays around the getter, so `getCompoundKeyHash()` probably returns a `long`, the same as the field it replaces. I'll confirm that against the composer before relying on it.

The same substitution has to be made in the other composable files. In `LambdaDispatcher2`, the same replacements apply around `startNode`. In `ComposableLambda`, the locals variables should also be typed as `CompositionLocalMap`, which needs the import. `ComposeLambda4` already types its locals as `CompositionLocalMap`. Other call sites of these internal members probably exist in files I haven't gone through yet, and I'll search for `.inserting`, `compoundKeyHash`, `compositeKeyHash`, `currentLocalMap` and `end(true)` to catch them.

A test should render each dialog variant twice: once on first composition, where the inserting branch creates nodes, and again after a state change, where nodes are reused. It should assert that the layout tree is the same both times: the column containing the row with its two buttons, the close icon sitting in the box above the column, and the surface inside the clickable box. It should also check that recomposition raises no group-imbalance error, since a misplaced `endNode` would show up there first.